The API test screen's click handler is cluttered. Each button case declares single-use local variables (phone numbers, passwords, ids, page numbers, a date, a dish name) just to pass them on once, and some names like id2, id3 and password2 are confusingly numbered. This is part of a wider tidy-up of dead or redundant locals. Behaviour must not change.

In onClick, every button case of the switch on v.getId() assigns literal strings to locals and then immediately hands them to login, getUserInfo, changePassword, getIndexData, getHisPrice, getVege or reg. The locals are never reused. Because all cases share one switch scope, names cannot repeat, which is probably why id2, id3, password2, password1 and userPhone1 exist. That numbering hurts readability more than the names help. I'll pass the literals straight into each call and keep the same values and argument order: "13800000000"/"654321" for login, "5" for getUserInfo, "5","654321","123456","123456" for changePassword, "1" for the index page, "2016-04-22" for prices, "西红柿","1","1" for getVege, and "测试用户1","13800000000","123456","123456" for reg.

Pulling the values into constants would be the heavier alternative. They are only throwaway test inputs on a debug screen, so inline literals are enough. The care point is argument order in changePassword and reg, where several strings look alike. A quick check that each button still sends the same request parameters is sufficient. The same cleanup goes elsewhere: unused key = entry.getKey() in the cart loops, discarded optString results, and a repeated holder.getView cast in the cart adapter.